When a text is sent to a Dropbox folder, the code turns the HTML page into UTF-8 bytes once for the upload stream and again for the declared length. That is redundant, and the two values could drift if one call is later edited. The upload should compute the bytes a single time and use that same buffer for both the stream and its length.

In DropboxProcessor the HTML wrapper around HtmlCleaner.fixHtml(text) is converted with html.getBytes(Constant.CHARSET) to build the ByteArrayInputStream. Then the same conversion runs again inline, just to get the length passed to api.putFileOverwrite. The existing comment already says the declared length must match the bytes in the stream. Today that holds only because both calls happen to use Constant.CHARSET. Someone could change one call and not the other, for example dropping the charset argument, or switching to html.length(), which counts characters rather than bytes. Dropbox would then receive a length that disagrees with the stream for any non-ASCII text.

I'll store the bytes once in a local array, build the stream from it, and pass bytes.length as the length. That ties the two together by construction and saves the second encoding. I'll shorten the comment so it just says where the length comes from. Nothing else in the upload, share or logging flow needs to change. A test should send text with multibyte characters such as accented letters, and check that the declared length equals the number of bytes actually read from the stream, and that this is larger than html.length().